ArticleGroup's backlink to its articles is a plain mutable field with a setter that overwrites it. Realm requires fields annotated with @LinkingObjects to be final and never assigned, so the model breaks Realm's rules for backlinks. The field should follow those rules. Existing callers of setArticles and the constructor should keep compiling.

Right now `articles` is annotated with @LinkingObjects("edition") but declared as a non-final public RealmResults. The constructor calls setArticles(null), and the setter assigns the field directly. Realm keeps backlink fields up to date itself and requires them to be final. It does not allow code to write to them, so a field that is mutable and assigned goes against the contract. I make the field `public final RealmResults<Article> articles = null;`. On an unmanaged instance it stays null, and on a managed object Realm supplies the live results. I also update the javadoc to say this.

I could remove setArticles and the constructor call. Instead I keep setArticles as a no-op, because the class implements Entity and other code probably calls it. Keeping it also avoids edits elsewhere. The one thing I lose is that any caller that really expected to inject results will now see that the call does nothing, and I should check for such callers. A test should confirm that a new ArticleGroup has null `articles`, that setArticles leaves the field unchanged, and that a managed group still shows its articles through the backlink.